The product-config helper no longer lines up with the model-config classes it reads. Several fields and lookups it uses have been renamed: the image version, the firmware thresholds, the colour-name map, shortcut ids, the streaming-service list and the remote-controller style lookup. Every accessor has to read the current names and keep returning the same values as before.

Separately, callers have no simple way to ask whether a product is offered in the add-new-product list served for the user's country. They need a yes/no answer that tolerates a null or mixed-case pid and a list that has not loaded yet.

Today the helper reads model-config properties under names that the config classes no longer expose. These are `imageVersion`, `officialColorName`, `streamingVaCapability`, the `...SupportFw` firmware fields under `fwCompatibilityCheck`, and `itemId` on shortcut items. It also calls `RemoteControllerStyle.fromValue`. The new names are `imageVer`, `colorNamesMap` and `streamService`, the `...SupportFW` spellings (acAssistant, autoPowerOff, leAudio), `id` on shortcuts, and `RemoteControllerStyle.getByValue`. None of these accessors changes behaviour. Each one should just read the renamed member, so `getModelName`, the firmware checks, the colour lookups, `getShortcut` and the four stream-service checks return exactly what they returned before.

For the remote-controller style I pick `getByValue` and not `getByIndex`. This helper passes the style string taken from the model config, so the value-based lookup is the matching one. The group-parameter response appears to hold an index instead, which is why that code probably uses the index variant. I don't want to blur the two. The firmware checks keep their try/catch and their early false for a blank pid. The colour lookups keep returning null when the map is missing, and `getColorValue` still goes through `getOrDefault(colorId, null)`.

The missing piece is a region check. The add-new-product support list served for the user's country is already reachable through `getAddNewSupportModels()`, and its `modelList` is keyed by pid. I could ask callers to dig through that themselves, but then each one would repeat the null handling and the case handling. A single boolean helper next to `getSupportConfig` keeps that logic in one place.

I don't reuse `getModelConfig` for this, because that resolves against the general configuration and not the region-specific add-new list. The question here is specifically whether the country's list contains the product.

The edge cases are these:
- A null pid returns false straight away.
- If the add-new list, or its `modelList`, is not loaded yet, the answer is false rather than an exception. "Not known to be available" is the sensible default while the list loads.
- Pid casing is inconsistent across the codebase. The stream-service checks lowercase before looking up, but callers may also pass the pid as stored. So I check the key as given first and then its lowercase form. That covers lists keyed either way without forcing a normalisation the stored keys might not follow. A list keyed in uppercase with a lowercase caller would still miss, but I have nothing suggesting keys are ever stored that way.

Other call sites that used the old config names or `RemoteControllerStyle.fromValue` probably need the same rename, and the config model classes need a look to confirm each new name is nullable-compatible with how it's read here. Tests should check that each renamed accessor returns the configured value:
- the image version
- each of the three firmware thresholds feeding `isFirmwareNewerThan`
- colour id to name and name to id
- shortcut lookup by id
- the stream-service membership checks
- the remote-controller style parsed from its string

For the region check, tests should cover a pid present verbatim, a mixed-case pid whose lowercase form is present, an absent pid, a null pid, and the case where no add-new list is loaded. Those last two should both return false without throwing.